The app checks for a newer version when the main screen opens, and the tests cannot tell whether opening the screen waits for that network answer. The main screen should open without waiting, and the update dialog should appear only once an answer newer than 2 comes back. An answer of 2 or lower, an answer that is not a number, or no answer at all should show nothing and must not crash anything, including on a background thread. The tests need to pin down this timing and these cases so that a slow or odd server cannot block or break startup.

Today `serveVersion` starts a local server that answers at once, and points `http.proxyHost`/`http.proxyPort` at it, so `newerVersionShowsTheUpdateDialog` passes just as well if the check runs on the main thread during launch. To make launch-without-waiting testable, I give `serveVersion` a `CountDownLatch` that the handler waits on before it writes the version. The newer-version test then opens main, asserts there is no dialog yet, opens the latch, and only then waits for the check. The handler's wait is capped at 5 seconds and restores the interrupt flag, so a test that never opens the latch cannot hold the server thread forever.

Waiting for the check is the awkward part. I don't want a test-only hook in `MainActivity`, and a fixed sleep would be flaky. Instead, `awaitVersionCheck` polls every other thread's stack for a frame whose class is `MainActivity`, sleeping 50 ms each time for at most 100 rounds. After that it calls `ShadowLooper.idleMainLooper()`, so anything the check posted back to the main thread actually runs. This probably assumes the check runs on its own thread and posts its result back. `MainActivity` likely has to change to work that way, and that still needs a look.

The other caller in `RulesTest` has to move to the new signature. It passes a latch of 0 so the answer comes at once, and it loops over "2" and "not a number". After each launch it awaits the check and asserts that no dialog appeared, with the version as the message. It then launches once more with no server and asserts no dialog again. Because a failure on the background thread would not fail the test by itself, that test installs a default uncaught-exception handler, records any crash, resets the handler, and asserts nothing was thrown.